The account-modify dialog no longer fits the base dialog and utility APIs that the other dialogs are moving to. Its layout, its reply parsing and its account saving should all follow the same conventions as the sibling dialogs. Layout should come from the dialog's own bounds. Server replies should be parsed so the later field reads cannot run off the array. A successful edit of nickname, phone, email and QQ should still be saved locally.

Right now the dialog sizes itself from `screenRect`. It keeps a logical width of 640 and scales the height by the rect's height-to-width ratio, so 720x1280 gives 1137. It places the change-password button at `screenRect.right() - 60`. It parses the server reply with `StrCls.split(message, "|", 20)` and, on success, calls `localDatabase.saveAccount()`. The sibling dialogs, such as the balance-pay and account-transaction ones, are switching to the dialog's `bounds` with `getRight()`/`getBottom()` and to `StrCls.splitPadded`. This dialog has to make the same move, or it will drift from the base class.

I will take the geometry from `bounds` and not from any screen-wide rect. The dialog was constructed with its own frame, and the siblings already read from it. The aspect-ratio arithmetic and the 640-unit width stay exactly as they are, so the result does not change on screens where the bounds fill the display.

For parsing I prefer `splitPadded`. The "fail" branch reads `fields[1]`, and the comment only says a message after the first '|' is expected. A padded array probably keeps that index valid even when a reply lacks the separator. The success branch still copies nickname, phone, email and QQ into `localDatabase.account` before saving. I'll switch the save to `saveAccountInfo()`. I still need to check that it persists those same fields, and that other callers of the old method are updated too.

A test should pin down the height for 720x1280 (1137) and the button's x as the bounds' right edge minus 60. It should also check that a bare "fail" reply does not throw, and that a "success" reply leaves the four edited fields saved.